The builder that turns a form definition and its stored values into a list of display items for the report still targets the old form APIs. It returns an untyped list. It sorts with the old order comparator. It calls FormValueCodec helpers that are no longer the current ones, and it sets a `missing` flag on value items. The rest of the form code now uses the newer forms2 and form.item APIs, so this builder no longer lines up with them. It should compile against those APIs and return properly typed items, with the same display output as today: "Ja"/"Nein" for checkboxes, comma-joined multi-select values, and the traffic-light label.

Today `buildItems` sorts `definition.fields` with `app.ordering.OrderComparator(7)` and maps each field into an `ArrayList<Any>`. For non-blank raw values it formats the display text per type. Checkboxes go through `FormValueCodec.isChecked` to become "Ja"/"Nein". Multi-select goes through `parseSelection`, joined with ", ". Traffic light goes through `trafficLightLabel`. Photo and signature keep the raw value, and everything else is trimmed. It also passes `missing = raw.isBlank()` to the value item. The editor code already calls `FormValueCodec.decodeList`, and the view model now feeds this function's result straight into `FormularUiState`, so the old names and the `Any` element type are in the way.

I keep the import name `OrderComparator` but alias it to `app.forms2.SortOrderComparator`, so the `OrderComparator(7)` call site stays as it is. I still need to check that the new comparator accepts that constructor argument with the same meaning. I type the list as `ArrayList<FormItem>`, which makes the compiler check that every branch of the `when` produces a form item. That is better than casting at the call site. The codec calls become `isTrueValue`, `decodeList` and `normalizeTrafficLight`. The value item's flag is renamed to `isEmpty`, still computed from `raw.isBlank()`.

I'm not fully sure that `normalizeTrafficLight` returns the same human label as `trafficLightLabel` and not a raw enum key. That needs a look. A test should pin the display strings: a checked checkbox gives "Ja", a blank value stays "", multi-select values are comma-joined, a field with a blank label falls back to its id, and `isEmpty` is true only for blank values.